The endless-scroll listener for grid lists overrides and calls RecyclerView and layout-manager methods under unclear single-letter names that are not part of the public RecyclerView API. Against that API it probably fails to compile, or RecyclerView never calls it, so staggered-grid lists cannot page in more items. It should hook the standard scroll callbacks and use the standard item-count and first-visible-position queries.

The listener overrides two methods both named `a` and marks them @Override. They stand for the scroll-state callback and the scroll callback. Inside the scroll callback it reads `layoutManager.u()` for the item count and `layoutManager.g()[0]` for the first visible item. These names mean nothing in the public RecyclerView or StaggeredGridLayoutManager API. So the @Override annotations probably don't compile there, and RecyclerView could not dispatch to these methods. I will rename the overrides to `onScrollStateChanged` and `onScrolled`, with matching super calls. The item count becomes `getItemCount()` and the first visible item becomes `findFirstVisibleItemPositions(null)[0]`. The linear endless listener and the fragments need the same kind of renaming.

Passing null lets the layout manager allocate an array sized to the span count. Index 0 is the first visible position in the first span only, not the minimum across all spans. It works as a threshold, but I should note it. The loading bookkeeping stays as it is. A test should check that scrolling a staggered grid near its end reaches the load-more hook once per growth in `getItemCount()`.